When the original object is missing, or comparing an access entry throws, the access collection comparison treats the pair as similar. Both rules should count that failure as not similar so bad or missing data is never matched as equal.

In AccessCollectionCompare, notSimilar starts out false, and each of the two rules (equal name and equal active, then equal openId) runs its attribute checks inside a try block. When the original object is missing, reading it probably throws. The catch block only logs the error, so notSimilar stays false and the pair is reported as similar. The comment even documents this, saying a missing original reaches notSimilar as false. That contradicts its own first clause, which says a missing original fails the rule.

The smallest fix is to set notSimilar to true in both catch blocks, right after logging, and to correct the comment. I could add explicit null checks before the comparisons instead. But catching in one place also covers any other exception thrown while reading attributes, and the rules already rely on that try block. A test should pin down that a null original object, and an attribute accessor that throws, each give not similar under both rules. Well-formed matching pairs should still compare as similar.